The deferred-flow list query fails or returns wrong names: when a user's display name differs from their login name, the "from" and "assessor" columns should show "showname/name". The separator is currently handed to the SQL as a bare slash rather than a string literal.

In the query built in FlowDeferList, username_from and username_assess use a CASE. When showname equals name they take name. Otherwise they call DBFunction.dbf_plus(con, showname, "/", name). That helper probably joins its arguments as raw SQL expressions with the database's concatenation operator and does not quote them. A bare "/" then becomes a division operator inside the concatenation. That gives a syntax error or a nonsense expression instead of the text "showname/name".

The smallest fix is to pass the separator already quoted, as "'/'", in both places. The column operands are raw expressions and stay as they are. I do not change dbf_plus to auto-quote, because other callers may rely on it passing column names through untouched. That still needs a look across the project. A test should run the list against each supported database where showname differs from name and confirm the column reads like "Zhang San/zhangsan". Where the two match, it should read just the name.